Each Robolectric job test sets up its own fake device and carries its own copies of the same small steps: granting the camera, storage and location permissions, placing the device at a location, setting the device id, typing into a field, choosing a spinner item, taking a photo through the app's chooser, reading a view's text, dismissing the OK dialog, opening the More screen and catching the next started screen. The copies drift apart (different device ids, slightly different location setup). These steps should live in one shared place so every test drives the device and screens the same way.

Right now the fixed-day and PVB test builds its device in its own @Before. It grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, simulates a GPS fix at 16.5062, 80.6480 and writes ANDROID_ID "a1b2c3d4e5f60718". It also keeps private helpers: camera taps the photo slot, picks the first item in the chooser, casts the latest dialog to the appcompat AlertDialog and returns a 120×160 bitmap as "data". nextController waits for the next started activity of a given class and builds it with Robolectric so the test keeps the controller. select sets a spinner position and idles the main looper. type sets an EditText. text(Activity, int) reads a view's text. The machinery hiring and FMD/SGD tests carry near-copies of the same code. The machinery test even uses another ANDROID_ID and also stamps the location's time.

The shared StandIn class already starts the server, follows screens and signs in, so it is the natural home. I am moving all of this there. That covers grantPermissions, at(latitude, longitude), camera, type, text, a spinner chooser, nextController, a way to open More_Act with a given institution, and ok() for the response dialog. ANDROID_ID belongs in StandIn.server(), next to AUTO_TIME, because every screen that sends a device id needs it. I could have made a base test class instead, but the tests already call StandIn statically and a static helper keeps each test's @Before to two readable lines.

This test's device() does not call StandIn.server() itself, so the device id now depends on server() running before any screen reads it. Sign-in probably goes through server(), but that still needs a look, because a test that opens a screen without signing in would lose its id. The machinery test's id changes to the shared one. I need to check that nothing there asserts on "5f3a9c2e7b1d4a60". The shared at() should probably set the location's time as the machinery copy does, since a fix with no time may be treated as stale by some screens. In camera, this file's copy casts to the appcompat AlertDialog, but other screens may show the framework one. The shared version has to reach the chooser's list whichever class the app uses. Otherwise one of the callers will throw a ClassCastException.

The spinner helper takes the Spinner view rather than an activity and id. That lets callers pass visit.findViewById(...) directly, and it must still idle the main looper after setSelection. Otherwise the listener that loads pay scales or other dependent data never runs before the next await. The rbkScheduleOpens test currently signs in as EMP1001, taps more_ll and selects institution 1. The shared more(1) must do exactly that, since the assertion on "Riverside RBK 1" depends on which employee and institution are chosen. The local text(View) and text(View, int) stay here, because the row-reading code still uses them.

The other callers change with this. The machinery hiring test drops its own more and text. The FMD/SGD test drops its dialog, settings and PIN-related imports once the shared PIN box ids and helpers exist. This file sheds the now-unused imports: Manifest, Application, Intent, Bitmap, Location, LocationManager, Looper, Settings, the appcompat AlertDialog, Robolectric and RuntimeEnvironment.

No new test is needed. The existing job tests are the check that behaviour is unchanged. They should still reach the visit screen with the right RBK name, submit the fixed-day visit and PVB forms, and see the stored rows. They should still report the PVB event, drop it from the tab after pause and resume, and still get "Enter Valid Vehicle Number" for "ap-16-ab". If any of them now waits forever or fails a cast, the shared helper differs from the copy it replaced.